When a check plan is picked from the search dialog on a maintenance check sheet, its items load correctly. But saving the sheet does not record that plan as the sheet's PlanSheetID. The saved sheet should keep the plan the user picked, so that the sheet and its items stay consistent.

Picking a plan in Programme_fragment sets the fragment's own FangAnID before loadPost, because getParams reads it to build the item request. That is why the picked plan's items appear. The saving side, though, probably runs through MaintenanceComp_Activity. That activity holds its own private FangAnID, which nothing updates when a plan is chosen after a search. So the CheckSheet row is likely saved with a stale or empty plan id.

The smallest fix is to push strFangAnID onto the activity at the same point the fragment assigns its own copy. For that, the activity's field has to be reachable, so I make it public. A shared setter or callback would be tidier, but that means more surface for a one-line sync. The cast to MaintenanceComp_Activity assumes the fragment is only hosted there, which I should double-check.

The existing test only checks which items load. I'll extend it to fill a row, save, upload, and assert that CheckSheet for M002 has PlanSheetID SI002.